The message news list breaks after it reaches the end. Once a response reports no more items, pulling down to refresh never re-enables loading further pages. A response with a missing or non-numeric count crashes the screen. Repeated end-of-data responses stack up footers. A failed request leaves the spinner running and skips a page. The list should recover from all of these.

Right now `haveData` starts true and is set false when a response with id 1 reports `count == 0`. Nothing sets it back, so after the list runs out once, pull-up only hides the footer for the rest of the fragment's life, even after a pull-down reload with fresh data. `onPullDownToRefresh` already resets `pageIndex` to 1, so that is the right place to set `haveData = true` again. The count is read with `Integer.parseInt(response.optString("count"))`. When the key is missing, that parses an empty string and throws. Using `optInt("count", -1)` avoids the throw, and -1 never equals 0, so a bad count is simply not treated as end-of-data. I don't want to default to 0, because that would wrongly stop paging.

Each zero-count response calls `lv.addFooterView(footView, ...)`. After a refresh cycle it can hit that again, so I remove the footer first to keep exactly one attached. `requestOnFailure` is empty today. The pull-up handler probably increments `pageIndex` before sending (that still needs a look), so a failed page would be skipped. For id 1 with `pageIndex > 1` I step it back, and I always call `news_lv.onRefreshComplete()` so the spinner stops. Tests should cover: pull-down after end-of-data lets paging resume, a response with no count does not crash, two zero-count responses leave one footer, and a failure keeps the page number and ends the refresh.